In UpdateNotificationFragment, the ebook state preferences file is opened with a bare 0 for its mode, and a reader has to know that 0 means private. Other fragments in the package pass literal 0 and 1 to Android APIs the same way. Each call should state its meaning by name, so the code reads clearly and cannot be mistaken for some other mode.

The fragment calls activity.getSharedPreferences with the name "com.meizu.media.ebook.ebook_state_preference" and a mode of 0. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour unchanged. Private mode is what this app-internal state file should use. The same file is opened by SettingsFragment, where a comment even explains that "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the magic number needs naming. I also want both fragments to open the file the same way, because the acceptSwitch default has to agree with toggleAcceptSerialUpdate on the same key.

I need to import android.content.Context, since this file does not import it yet. The same cleanup applies elsewhere. FreeLimitFragment's wanted_books prefs, the SettingsFragment opens, the Toast duration (LENGTH_SHORT), showSoftInput's flag (SHOW_IMPLICIT) and setTextSize's unit (TypedValue.COMPLEX_UNIT_PX) all get their named constants. None of this changes behaviour, so a test only needs to confirm that the stored preferences are still read and written as before.